In the checkout screen, the method that builds the delivery-charge request string collects its result in a local named `str`, which says nothing about what it holds. Please give it a descriptive name so the cart-building logic reads clearly, with behaviour left unchanged.

calculateDeliveryCharges loops over the cart items loaded through dataManager and looks up each item's stored quantity. For each item it appends the ProductId, a comma, and UnitPrice times quantity. The last item gets no trailing "$", and an empty cart returns an empty string. All of this accumulates in a local called `str`, which forces a reader to rely on the comment to know what is being built. I am renaming it to `cartDetails`, because the value is a per-item cart summary that goes into the request. I am renaming it everywhere it appears: the declaration, both branches of the last-item check, and the return.

This is a pure rename. The string concatenation, the parsing with Double.parseDouble and Integer.parseInt, and the open/close calls on dataManager all stay as they are. I am not restructuring the loop or switching to a StringBuilder, because that would change more than a readability fix should. The local is method-scoped, so no other code is affected. A test should confirm that the output stays the same, such as "P1,241.0$P2,30.0" for two items, and "" for an empty cart.